AdBannerWithImg uses hard-coded integer resource IDs for its default image, background colour, text colour and Glide error placeholder. These numbers are opaque, and they silently point at the wrong resource whenever the resource table is regenerated. The component should refer to its drawables and colours by name.

Right now AdBannerWithImg defaults imageRes, backgroundRes and textColorRes to raw integers, and passes another raw integer to Glide's error(). Nothing ties these values to real resources. If the R class is renumbered, they go stale or point at some unrelated drawable or colour, and nothing flags it at build time. The DrawableRes and ColorRes annotations on the properties can't catch it either, because a literal int satisfies them. I'll replace each literal with its named symbol: R.drawable.ad_banner_default_image, R.color.ad_banner_background, R.color.color_gray6 and R.drawable.ad_banner_load_error.

The same literals appear elsewhere. The background value is used in AdBannerOnlyText, and the gray6 value is used in SpannableLinkFactory, VerificationCountdownTimer and the notes view holder. Those files need the same treatment, plus an import of the app R class where it is missing. Behaviour should not change. A quick check would be to render the banner with the defaults and with a failing image URL, and confirm that the expected background, text colour, default image and error image appear.